Logos that are downloaded have no fixed place on disk. The download helper only builds paths for versioned download requests, so logos either land in odd places or collide. Each logo should be stored predictably under the download root, grouped by kind and by owner, so it can be found and reused.

Today DownloadFolderHelper builds a download path only from a NetworkTask.DownloadRequest. That path is the download root, then "/download/", the category, and a file named from the request's id, version and the last segment of its URI path. A logo has no version and no DownloadRequest. It belongs to an owner, such as a server or a modpack, and it comes from a plain URI. Forcing a logo through the request-based path would mean inventing a category and a version, so I would rather add a small path builder of its own.

The new builder takes a folder name for the kind of logo, an owner id and the URI. It gives "download/<folder>/<id>/<filename>" under the root. Keeping one directory per owner means two owners whose logos share a file name do not overwrite each other. I take the id as an Object because owner ids may be numbers or strings, and it is turned into text by string concatenation. One edge case: a URI with an empty path gives an empty file name, and the path then ends in a slash. The callers that fetch logos still need to switch to this builder. A test should check the exact path it builds, including two owners with the same file name getting different paths.